On Android 13 and later the app never asks for permission to post notifications, so push notices stay silent until the user finds the setting on their own. The app should ask once when it first starts. Separately, a sync error that arrives after the app has loaded should offer the same retry that a failed first load offers, so the user is not left with stale data.

Today the activity sets up App Check, reads any notification target and composes the UI, but it never requests POST_NOTIFICATIONS. I plan to request it in onCreate, before the notification target is read. The request runs only when savedInstanceState is null, so a rotation or re-creation does not ask again. It is skipped below API 33 and when the permission is already granted. A runtime request is better than leaving the user to the system settings, because most users never open them. The catch is that this start-up request can cancel a later request from the same activity, such as the camera one. So the courier test in MainScreenTest has to grant POST_NOTIFICATIONS up front together with location.

In the start test I will check that the only permission requested at launch, read through Robolectric's lastRequestedPermission, is POST_NOTIFICATIONS. That check probably depends on the test's config running at API 33 or later. For the retry test, after recovering at revision 2, I will write revision 3 with no payload. The test should show that this later error brings back the same "إعادة المحاولة" button, and that the user can click it.